The attendance row binding exposes its text views under names that don't match the names used by other bindings for the same roles. Examples are tvName for the person's name and tvLeave for a secondary label. Code that handles several list item types has to remember a different name for each one. The goal is one consistent set of view names across bindings, so shared row-handling code can refer to the name and detail text the same way.

AttendanceBaseBinding currently holds statusBadge, root, ivProfilePic, line, infoText, detailText, lateText, tvLeave, tvName and tvPresent. Its protected constructor takes them in that order. Other bindings are being moved toward shared names such as nameText and detailText: the hostel item is renaming tvHostelName to nameText, and the postal log item is gaining nameText and detailText. I want the attendance row to follow the same scheme. I'll add nameText, reorder the text fields to nameText, infoText, lateText, detailText, userNameText, and drop tvLeave and tvName. I keep the field declarations, the constructor parameters and the assignments in one order so each argument lands in the right field.

Because this is a protected constructor with many TextView parameters of the same type, the compiler won't catch a swapped argument. The generated subclass or implementation that calls super has to be updated to pass views in the new order. So does every caller that reads tvName or tvLeave, and those all still need a look. A useful test inflates the attendance item layout and checks that nameText, detailText and userNameText each point to the intended views by id, not just to any TextView.